The gallery activity compares against bare magic values in several places. The wallpaper-changed broadcast filter is built from a raw action string. API-level checks test against the plain numbers 8 and 9. The context-menu handler tests the adapter position against a literal -1. Sibling gallery activities are being cleaned up the same way. This one should express each of these through the platform's named constants, so readers can see what each check means and every gallery reads alike. Behaviour must not change.

Right now the activity registers its wallpaper receiver with an IntentFilter built from the literal "android.intent.action.WALLPAPER_CHANGED". The Pictures-folder code uses getExternalStoragePublicDirectory only when android.os.Build.VERSION.SDK_INT >= 8. The wallpaper path sets the image straight from the asset stream when SDK_INT < 9 and the chooser is not forced. The context-item handler only acts when index != -1. The comments beside these lines already explain the meanings: API 8, API 9, and RecyclerView.NO_POSITION. The code just doesn't say it.

I'll swap each literal for its named equivalent. Intent.ACTION_WALLPAPER_CHANGED holds the same action string. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9. RecyclerView.NO_POSITION is -1. So every comparison keeps its exact operator and bound: >= FROYO, < GINGERBREAD, != NO_POSITION. I'm importing android.os.Build so the fully qualified android.os.Build prefixes can drop to Build. RecyclerView is probably already imported, since the code reads adapter positions, but I need to confirm that before building. I'm not touching the existing assetPath != "" comparison. It compares strings by reference, not content, but changing it would alter behaviour and it is outside this cleanup.

The other gallery activities get the same substitutions: version codes, NO_POSITION, the media-scanner action constant, and Toast.LENGTH_LONG in place of 1. That keeps the codebase consistent. Since every constant is a compile-time equal of the literal it replaces, there is nothing new to test. The existing checks should still pass. If I want something pinned, a small test can confirm the receiver still fires on the wallpaper-changed broadcast, and that a context item with an unbound position still falls through to default handling.